The shared Compose helper classes are named by number (for example AppCompose2Bridges and AppCompose1Bridges). Those names say nothing about what the helpers do: layout constraints, sizing and padding, node-updater setup and enter/exit scale transitions. Anyone reading a screen such as the playback visual page, the library tab, the playlist screen or the player controls has to open the helper class to learn what a call does. I want these helper groups to have descriptive names that say what they are for. Every screen that uses them should behave exactly as it does now.

Right now PlaybackVisualPageContent sends a mixed set of operations through AppCompose2Bridges. It reads boxMaxWidth and boxMaxHeight from the BoxWithConstraints scope to compute size as the smaller of the width and height over 1.1349828. It returns early when dpCompare of size against zero is at most 0. It builds modifiers with width, height, size and padding. It fills in the emitted Box nodes with updaterSet and setCompositeKeyHash. It also builds the toggle's enter and exit animations with scaleInCentered and scaleOutCentered at a factor of 0.92. All of these are screen-building helpers, but the class name only carries a number, so nothing at the call site tells the reader that.

The problem is naming, not behaviour. "2" only tells this class apart from AppCompose1Bridges, which holds value-style helpers such as backgroundColor. A reader cannot guess which of the two holds a given helper. I'm renaming AppCompose2Bridges to ComposeScreenBridges, because its members are the pieces screens are assembled from. For the same reason, AppCompose1Bridges becomes ComposeValueBridges in the places that use it, such as the playlist screen's background modifier.

I'm considering a few other options. I could inline the Compose calls at each site, but the helpers exist so that many screens share one way of doing things like updaterSet. Inlining would spread that logic across every screen and make this a behaviour-affecting change. I could split the class into smaller themed classes (constraints, modifiers, node setup, transitions). That might be cleaner later, but it touches many more imports and is a design decision of its own. A straight rename keeps every method name, signature and argument order the same. That makes the change mechanical and easy to review.

Because only the receiver class changes, none of the layout logic in this file should move. The size computation and its ratio stay as they are. The finiteness check that turns NaN or infinite constraints into a size of 0 stays. The zero-size early return before any node opens stays. The outer box still gets width size and height 1.1349828 × size, and the inner page box still gets pageHeight. The icon button's padding, which reads horizontalPadding and topPadding, is untouched, and so are the AnimatedVisibility flags and the 240/70 and 180/0 tween timings. I need to make sure no call accidentally points to a different overload during the swap, especially padding with its four positional values and the updaterSet calls that pair a value with its setter.

The rename has to reach every caller in the same step, or the build breaks. LibraryTabContent uses padding, updaterSet and setCompositeKeyHash for its box and column. PlaylistScreenKt uses paddingTop, updaterSet, setCompositeKeyHash and backgroundColor. PlayerControlsKt uses padding, updaterSet and setCompositeKeyHash. There are probably more screens, so I'll search the whole project for both old class names and update imports if the new class moves packages. Any keep rules or reflection that name these classes by string would need checking too. That probably doesn't apply to static helpers, but I'll confirm it.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, existing UI or screenshot tests of the playback page should pin down the outer box's size ratio against given constraints and that nothing renders at zero or unbounded size. They should also check that the lyrics toggle still appears only on the Lyrics page with the same fade-and-scale transition. Similar checks on the library tab's bottom inset and the playlist screen's title-bar shadow offset would confirm that the renamed helpers still do what they did before.